The itinerary detail test taps the positive button on the dialog shown when "Travel book" is chosen for a trip that already has a book, but never checks what that dialog says. It should confirm the title reads "This trip already has a travel book" and that the buttons read "Open book" and "New book". A wording or button-order regression would then fail the test.

Right now, after tapping the "Travel book" tool, the test grabs ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and taps BUTTON_POSITIVE. It then asserts that the single TravelBookDialogFragment carries the existing book's timestamp and that "ts-amy" still has one book. So the test checks that the positive action opens the existing book, but nothing pins which label sits on which button. If "Open book" and "New book" were swapped, or the title changed, the test would still pass.

I'll keep the dialog in a local variable and read it through the existing shownTexts helper. I'll assert that the first text under the window's decorView is the title, and that the single text on each of BUTTON_POSITIVE and BUTTON_NEGATIVE is, in order, "Open book" and "New book". Then I'll tap positive as before and leave the later assertions unchanged.